After a recharge status check in the customer ID OTP verification screen times out and the failure screen opens, the screen stops working for the rest of its life. If the user comes back and retries, no new order is created and no status is checked, because nothing gets a callback. Polling also never restarts. Requests and timers can also outlive the screen. A retry after a timeout should behave like a first attempt. Leaving the screen or reaching success should stop all pending work, so no stale callbacks or timers run behind the next screen.

Today the one-minute auto-close runnable stops both handlers, hides the progress bar, calls `disposables.dispose()` and then launches `OrderFailedActivity`. A disposed CompositeDisposable disposes anything added to it afterwards. So once this timeout has fired, every later order creation or status check made through `disposables` is cut off before it delivers a result. Two flags make it worse. `isAutoCloseSet` stays true after the timeout. `isWebpayHandlerRunning` is never reset either, so a retry cannot start the five-second polling loop again. The comment in the non-success branch says as much.

The fix is to call `clear()` rather than `dispose()` in the timeout. Clearing cancels the in-flight requests but keeps the composite usable for later additions. I also reset both flags there, so the next attempt can arm a new timeout and start polling again, and I update the comment to say the flag resets only on timeout. The success path already removes the callbacks from both handlers. It should also clear the disposables, so a status request still in flight doesn't deliver a late response after `CustomerIdIssueActivity` starts.

Once the timeout no longer disposes the composite, I still need a final teardown. I add `onDestroy`, which removes the handler callbacks and disposes `disposables` before calling super. That is the one place where disposing for good is correct.

A test should run the timeout, then retry. It should check that order creation and status polling deliver callbacks again and that a new one-minute timer is armed. It should also check that destroying the activity leaves no pending handler messages.